When the test runner opens a screen from the start list, the screen's bind to the audio playback service under Robolectric never yields a real binder, so screens that depend on playback behave unlike on a device. Screens launched this way should receive a working AudioService binding.

StartRunner finds the entry's position in the start list and throws if it is below zero. It then clicks the item and reads the next started activity from the start activity's shadow. Nothing sets up service binding first. Under Robolectric, a bindService call from the launched screen is probably never answered with AudioService's binder. Any screen that binds for playback then runs without the service, which a real device would supply.

I'll register the binding with the application's shadow just before the click. The intent uses AudioService.ACTION_START aimed at AudioService.class, paired with AudioService's ComponentName and the IBinder from a Robolectric-built, created AudioService's onBind(null). I still need to check that the screens bind with that exact action and component, or the intent won't match. onBind must also tolerate a null intent. A test should open a playback screen and assert it actually gets connected to the service.